Scheduled SMS decide between single and multipart sending based on how the platform splits the text. That can disagree with the part count the app shows to users. The send path should follow the app's own part count, so that what users see matches what is sent.

Right now the foreground service loops over pending messages. For each one whose situation_send is 0 and whose due moment has passed, it calls SmsManager.divideMessage on sms_text. If that returns more than one part it uses sendMultipartTextMessage, and otherwise sendTextMessage. The single-or-multipart decision therefore rests entirely on the platform's splitting. The app has its own counter, SmsUtils.smsCounterText(text, null).getParts(), which is probably what the compose screen shows. When the two disagree, for example over encoding or special characters, the behaviour doesn't match what the user was told.

I'll gate the branch on getParts() > 1 and only call divideMessage inside the multipart branch, since that's the only place the split is needed. I'm keeping divideMessage for the actual split because the radio expects the platform's segmentation. There is an edge case. If the counter says one part but the platform would split the text, sendTextMessage could fail, and the catch around the send presumably handles that. I still need to check what passing null as the second argument of smsCounterText implies. A test should pin down that texts at and just over the counter's single-part limit choose the expected send method.